When a MaintenanceAcceptanceVo is passed between screens through a Parcel, its acceptance release date is lost and shows up empty on the receiving side. The acceptance release date should come through intact, including when it is not set, so the detail screens display it correctly.

Right now the Parcel constructor and writeToParcel both handle acceptanceReleasePeople and acceptanceReleasePeopleName, then go straight to acceptanceRemark. The acceptanceReleaseDate field is never written or read. So any copy rebuilt from a Parcel has a null date even when the original had one. That happens whenever the object crosses an Intent or a saved-state bundle.

I'm adding the date in the same place on both sides, right after acceptanceReleasePeopleName. Read order has to match write order exactly, or every field after it shifts. Date isn't a primitive, so I'll write a presence byte, then the epoch millis from getTime(). On read, a zero byte gives null and anything else rebuilds with new Date(readLong()). That handles a null date without crashing and keeps it distinct from a real one. The earlier nullable fields seem to use this same byte-flag pattern. Any Parcel written in the old layout won't read back correctly, but these bundles are probably only short-lived within the process. A test should marshal and unmarshal an instance twice, once with a date and once with null. It should confirm the date round-trips and that acceptanceRemark, sectionNameCode and diseaseName keep their values.